The hand-kept `$$ViewBinder` classes implement an app-local `BinderContract` and take an app-local `ViewFinder`. Butter Knife's own binding code expects its `butterknife.internal.ViewBinder` and `Finder` types, so these binders sit apart from the library's binding path. They should use Butter Knife's types directly.

At present `MyEplanActivity$$ViewBinder` implements `com.norvalia.ehome.app.BinderContract<T>`, and its `bind` takes a `com.norvalia.ehome.app.ViewFinder`. Its body calls `findRequiredView` on that finder and builds an `InnerUnbinder` through `createUnbinder`. Because the app-local types are not Butter Knife's `ViewBinder` and `Finder`, the library's binding code probably cannot treat these classes as its binders. I keep the body as it is and switch the implemented interface to `butterknife.internal.ViewBinder<T>` and the parameter type to `butterknife.internal.Finder`. The signature of `bind` otherwise stays the same: it still takes the `final` finder, the `final` target and the `Object` source, and returns an `Unbinder`. I am not adapting or wrapping `BinderContract`, because a bridge would keep two parallel contracts alive.

The same swap is needed in every binder that implements `BinderContract`. That covers MineBangfu, SearchCity, GoldRule, MsgChatFragment, the adapter ViewHolders and the rest. After that, I should check whether `BinderContract` and `ViewFinder` are still used anywhere before deciding their fate. I also need to confirm that the `findRequiredView` and `castView` calls compile against `Finder`. A test should bind an activity through Butter Knife and check that `mListView` is set, then check that unbinding clears it.